When temporal values go through a WITH stage, the SQL-compiled Cypher path loses track of the fact that they are temporal. Datetimes with different offsets then sort and reduce by their text rather than by the instant they denote. Property access such as .year also stops working once a date is unwound, put in a list, put in a map or collected.

Ordering, min and max should compare datetimes by their UTC instant. Temporal accessors should keep working on values that came out of UNWIND, list indexing, map keys and collect().

Right now UNWIND binds its variable as a plain Value.Json that never carries the items' temporal kind. min and max call extreme with a null moment. collect produces a list with no per-item temporal type. sortTerms always orders by sortKey(json), which is textual. So datetime('2024-01-01T10:00+02:00') sorts after 09:00Z, even though it is 08:00Z. I will thread the temporal kind through each step. UNWIND takes it from the list's items. collect records the argument's temporal as its items. min and max keep the argument's temporal. Columns carried through WITH use value.copy, so every field survives, and not only ordered and temporal. When I compute distinct on an ordered list, I clear ordered but keep the rest.

A small moment helper should yield the UTC expression only when the temporal kind is an instant. Sorting and extreme can share it, and other values fall back to sortKey. Dates still sort correctly as text. I'll add two cases. The first is the mixed-offset ordering with collect, min and max, which should output the offset-preserving strings. The second reads .year through a plain variable, l[0], {d: d}.d and collect(d)[0]. I'll also register both queries in OracleCompileTest.